When the user leaves the scan screen, the thermometer animation keeps going. It reschedules itself every 160 ms with no end, even after the activity is destroyed. Sound playback also leaves MediaPlayer instances unreleased, both when the user presses again and when the screen closes. Once the activity is destroyed, the animation should stop and any player should be released, so nothing keeps running or holding resources.

Right now animate() posts a delayed runnable every 160 ms. At the end of each tick it calls animate() again unconditionally, so the loop never ends by itself, even after the activity is gone. The existing comment says as much. The fix I want is the smallest one: add a destroyed flag next to the other Booleans, set it in a new onDestroy(), and check it before rescheduling. I considered removing callbacks from the handler instead, but I'd have to check whether the handler is kept in a field. The flag works however the runnable is posted. A tick that is already queued still runs once, but it does not post another. The test should press the scanner, pause, stop and destroy the activity, advance 160 ms, and then assert that the main looper has nothing left scheduled.

playSound() has a related leak. It calls new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(). That leaks the throwaway instance and any player from an earlier press that hasn't completed yet. I'll drop the throwaway, release the previous player before creating the new one, and update the doc comment. onDestroy() should also release the current player. The completion listener probably already releases the player and clears the field. If it doesn't, both release calls could act on a player that is already released, so I need to confirm it clears the field.